AlertDialogFragment calls several methods through short, unclear names (m, l, d, l0, h, k0) instead of the standard DialogFragment methods for arguments, the host activity, the dialog, cancelability and dismissal. Its comments use the same names. This makes the class hard to read and probably stops it from building against the fragment library the app uses now. It should use the standard methods and keep its current behaviour.

Today the factory builds a Bundle with the title, body, button labels and id, then passes it to m(). bindViews reads it back through l(). onCreateView gets the listener by casting d() to AlertListener, reads the dialog through l0(), and calls h(false) for every dialogId except 101. onClick calls k0() once, then again on the early return when listener is null. From how they are used, these map to setArguments, getArguments, getActivity, getDialog, setCancelable and dismiss. These names are probably what the DialogFragment base class currently offers.

I am changing each call to the matching standard method and leaving the control flow alone. The order matters: setCancelable(false) still has to run after bindViews, because dialogId is only assigned there. The listener still comes from the host activity, so a host that doesn't implement AlertListener still throws ClassCastException, and a null host still leaves listener null. Any request for a window feature on the dialog still has to happen before the content is set. I also update the comments that mention the old names so they name the real methods. Other call sites that use these short names probably need the same treatment, and I still need to check the rest of the project for them.

A test should check three things. First, the Bundle from newInstance comes back through getArguments with every key intact. Second, the dialog is non-cancelable for any id other than 101 and left cancelable for 101. Third, a click dismisses the fragment even when there is no listener.